The map's accessors are named inconsistently. The method that returns the AIs uses an all-caps acronym that breaks the project's camel-case convention, and the areas accessor doesn't make clear which areas it returns. Callers such as the gang route dispatcher and the test helpers should read the map through clear, consistently named accessors, with unchanged behaviour.

The route gang dispatcher walks the map's AI list in four places. One is the bail check, one gathers gangs into PlayerGroup lists, one is the collision check, and one is the conflict check for spots within 2000 of an enemy gangster. Each loop skips anything that is not a Gangster. Some of these loops reach the map through mapScreen.getMap() and others through the mapScreen.map field. Those differences stay as they are: I only change the accessor name to getAis, so the iteration order, the filtering and the distance logic stay identical. I prefer renaming outright over keeping the old getAIs as a deprecated alias. Two names for one list would keep the inconsistency alive, and a compile error is the cheapest way to find every caller.

The map's accessor rename is a cross-file change. The test helper that paints areas cyan now calls getOutOfBoundsAreas instead of getAreas, so the map class itself changes too. Other callers of the old names, in this project or in any plugin code, still need a look. No new behaviour needs a test. The existing dispatcher and drawing tests should still compile and pass, which shows that gangsters are still found and filtered as before.